When the extended DISPLAY value is missing or reads "unknown", getBuildNumber returns null even if Build.DISPLAY holds a usable value. The log even claims the original display was read successfully. Callers should get the standard build display, with spaces stripped, whenever it is available.

At present getBuildNumber reads the extended value through getBuildExValue("DISPLAY"). If that value is empty or equals "unknown", the method checks Build.DISPLAY only to log "Get both display failed!" and then sets buildNumber to null. Right after that it logs "Get huawei display failed, get original display success!", which does not match what happens, because nothing from Build.DISPLAY is ever used. So any device without the extended property reports no build number.

The fix is in that fallback branch. When Build.DISPLAY is non-empty I assign it trimmed, with every space removed, in the same way the comment says the extended value is cleaned. When it is empty I keep null, so the existing "both failed" log stays accurate. I also update the comment to describe the fallback.

Tests should cover four cases: an empty extended value, an "unknown" extended value with a spaced Build.DISPLAY (expect the spaces stripped), both sources empty (expect null), and a valid extended value, whose path I leave unchanged.